Analytics calls across the app go through an `AppAnalytics` object imported from `androidx.compose.foundation.layout`. That is a Compose layout package, not where our analytics code belongs, and it misleads anyone reading the imports. Every screen and event tracking call should go through the app's own analytics tracking entry point, `AnalyticsTracker`. The event names and properties must stay exactly as they are now, so reporting does not change.

Right now this fragment imports `AppAnalytics` from `androidx.compose.foundation.layout`. It calls `trackScreen("signup", null)` in `onResume`, `trackEvent("signup-success", null)` after `authUtil.signUp` returns true, and `trackEvent("signup-error", ...)` in `onSignupError`. The package is wrong for app analytics, so I'm moving the calls to `AnalyticsTracker` under `life.ongo.android.app.analytics.tracking`. The same swap applies to the other callers: settings, profile, payment, forgot-password, session overview and the profile click listener. I'm not adding a typealias or a shim at the old path. That would keep the misleading import alive, and a clean rename makes it easy to confirm no stray references remain.

The call sites keep the same method names and arguments: `trackScreen(name, props)` and `trackEvent(name, props)`, with nullable or map properties. So `AnalyticsTracker` needs to expose matching signatures. I still need to check that it does, including for the `suspend` context in `onSignupError`. I also need to search the project for any remaining `AppAnalytics` imports so the build doesn't break. A test should check that the signup success and error paths still emit "signup-success" and "signup-error" with the same properties, and that `onResume` reports the "signup" screen.